The countdown label in the order list keeps ticking after its view leaves the window, for example when a row scrolls off or the screen closes. This wastes work and can leak the view. Timers should stop while the view is detached and pick up the correct remaining time when it comes back.

Right now `start(timestamp)` creates a `MyCountTimer` only when `CountTimer` is null, using `timestamp - System.currentTimeMillis()` as the duration, and starts it. Nothing ever cancels it. A `CountDownTimer` keeps firing after the view is gone and probably holds a reference to the view through the inner class. I want to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. I can't simply resume the old timer, and the original duration would now be stale, so I keep the absolute close timestamp and compute the remaining time again on reattach.

A flag records that the timer was paused by a detach. That way attach only restarts a timer that actually existed, and a fresh view that was never started does nothing. Because `CountTimer` stays non-null after a cancel, a later `start` call still does nothing, which matches the documented first-call-only behaviour. If the deadline has passed while the view was detached, the remaining time comes out negative. A test should confirm that `onFinish` then runs right away, that no ticks happen while detached, and that the displayed time is correct after reattach.